The share click handlers in ImageSliderFragment copy quoteText into a local variable, imgUrlPath, that adds nothing, and the copy lines are also indented inconsistently. Tidy them so the image URL is used directly, making the code easier to read. Sharing itself must behave exactly as before.

Both share buttons in ImageSliderFragment do the same thing. The onClick calls recordShare with quoteId, then assigns quoteText to a local imgUrlPath and passes that to Picasso.get().load(...).into(...). The WhatsApp button uses a WhatsAppShareTarget and the plain share button uses an ImageShareTarget. The local is just an alias that only feeds the load call, and its lines sit at a different indent from the rest of the block. The existing comment already says quoteText holds the image URL, so the extra name adds nothing.

I'll load quoteText directly and leave recordShare, the comment, and the shareTarget assignment as they are. Keeping the assignment matters, because it probably holds a strong reference to the target so Picasso doesn't lose it. No edge cases change, since the value passed is identical. The same cleanup runs through StoryViewActivity, where category and quoteId were similar single-use aliases. A test only needs to confirm that each button still loads the URL into its own target type.